The last tile in the all-kits list, the one for registering a kit, shows the kit's own title instead of a clear "Register a kit" label. Users need a plain, readable word on that tile so they can find it and tap it to open kit registration.

In the kits adapter's bind, once an icon is found for the kit's productCode and state, the row gets that image and its title text view gets kit.title, whatever the product is. For the registration entry, whose productCode is ProductSummary.ProductCode.REGIST, the title probably comes from data that does not say "Register a kit", so the tile is unclear. The fix is to check for REGIST when setting the title and use the localized string R.string.x05_register_kit from the row's context. Every other kit keeps kit.title. I keep this inside the existing icon lookup, so a kit with no icon entry still gets no text. That matches how the code behaves today.

The registration test now taps by the visible text "Register a kit" instead of by position 7. That pins both the label and the fact that tapping it still opens KitRegistrationActivity. It also stops the test from depending on the tile's index.